Screens that open a game, casino table or sport event do so by posting one of several differently named events, such as OpenGameEvent, GameOpenEvent and SportEvent, and these come from different packages. Each click should post one shared game-detail event, so the handler listens for a single event type.

In SlotListFragment, clicking an item with cid 4 whose gmid is "vteen" or "vteen20" posts an OpenGameEvent built from type 1, the gmid and the gname. Any other cid 4 item is ignored. Other screens post the same kind of request under other event classes. The casino list and slots fragments use app.event.OpenGameEvent, the banner listener and highlight fragments use app.events.GameOpenEvent, and MultiCallback uses SportEvent. Having these parallel types means every subscriber has to know about each one. The single events.GameDetailEvent already takes the same constructor shapes, so the fix is to replace the import and the constructor call here and keep the arguments (1, data.gmid, data.gname) as they are.

The cid and gmid filtering stays unchanged. The same substitution has to happen in the sibling fragments and listeners. The subscriber on the main activity probably needs a look so that it handles GameDetailEvent. A test should click a "vteen" item and check that a GameDetailEvent with type 1 and the matching gmid and gname is posted. It should also check that no event is posted for other gmids.